The wall code keeps its ad data and animations in raw, untyped collections, so every read has to cast elements by hand. These casts add clutter and only fail at runtime. We want the collections to declare their element types so the compiler checks these uses and callers need no casts.

In WallMessageHandler the cycling case pulls the outgoing and incoming child views from wallView.adContainer. It then calls startAnimation with an element of activity.exitAnimations or enterAnimations, picked by kind. Both lists are raw, so each element is cast to Animation, and the Animation import exists only for those casts. Once the activity declares the two lists as lists of AnimationSet, get(kind) returns a type that startAnimation already accepts. The casts and the import can then go, and the visibility loop and modulo indexing stay as they are.

I am typing the fields rather than wrapping the access in a helper, because the fix belongs at the declaration and every caller benefits. The same treatment applies to SdkConfig.wallInfos, ShowWallNineActivity.wallInfoList, AdCache.appInfoCache and the loops in CycleRunnable and LoadRunnable, whose casts fall away too. Behaviour should not change, so the existing offer-wall test should still pass with its cast removed. Any other readers of these lists probably still need a look.